In the Robolectric test harness, the app's clock stays at 1970 instead of showing the real date, as it would on a device. Screens that show the current year, such as the About pages, print the wrong year. Tests should run against the machine's real time, so those screens can be checked against today's year.

Today startBackend creates the databases folder under /data/data/com.gm.mpvi and starts the DealerBackend on DEFAULT_PORT. It never touches the clock, so whatever the app reads through SystemClock starts from Robolectric's epoch. The About dialog and the About screen probably build their version-and-year text from that clock, which is why the tests could only check for "1.0". Setting SystemClock's current time to System.currentTimeMillis() once, inside startBackend, makes the host behave like a device. It also puts the set-up in the one place every test already goes through.

BackendRule.restart currently calls startBackend again. It only needs a fresh backend, so I have it call DealerBackend.start directly, and the clock stays as it was set. The LoginTest and HubTest About checks should then look for "1.0, " followed by Year.now(). While in HubTest, I also assert that the About screen does not show the Done button.